Event's accessor names do not match the data they return. The away team id is read through a "home team logo URL" getter, and a "away team id" getter actually returns the home team's secondary colour. Call sites like the schedule row are therefore misleading and easy to misuse. The accessors should be named for what they hold, with unchanged behaviour.

In the schedule list item, the branch for "the viewing team is the away team" compares event.getTeamId() against getHomeTeamLogoUrl(). Per the data flow through EventMapper and DbEventDTO, that field holds the away team id, so the check works but reads as nonsense. I want the condition to read as a comparison against the away team id, while keeping the null guard and the same underlying value. I could instead move the data into correctly named fields. That would touch the mapper, the DB DTO and probably Parcelable ordering, which is a much riskier change. So I rename only the accessors on Event and leave a comment explaining which field backs them.

The catch is that the name getAwayTeamId already exists and currently returns the secondary colour. Reusing that name means any caller I miss still compiles but gets a different value. I have to sweep every use of both old getters: the feed and tag rows, MetaEvent, EventCache, DbEventDTO and EventInfoFragment, plus anything else that still needs a look. Tests should check that the away-team getter and setter round-trip the stored id. They should also check that this row shows the away team name when the team id equals the away team id.